A user who changes their password to one containing an apostrophe cannot rely on it: the new password does not reliably save and read back. Any password a user can type should be stored and returned exactly, so the account stays reachable after a restart.

The sign-in test sets `update_password` and `new_password`, then calls `update_credentials`. It then builds a fresh library with `newLib`, calls `Set_MobileNumber` and `GetPassword`, and checks that `glbObj.password` matches. Today it only ever uses a plain value like "changed2", so quoting has never been exercised. My guess is that the credential update, and possibly the lookup, put the password straight into the statement text. A single quote would then end the literal early, so the update either fails or stores something other than what the user typed. I still need to confirm that in the code that builds those statements.

I prefer passing the value as a bound parameter over doubling quotes by hand. Hand-escaping has to be repeated at every call site and is easy to miss on the read path. Stripping or rejecting quotes is not acceptable, because the user's password must be kept exactly as typed. The write in `update_credentials` and any read path that handles the password both need the same treatment. The test should change the password to one with an apostrophe and assert that `update_credentials` succeeds. It should then check that a restarted library reads back the identical string, and that the registration check still resolves the same `userid`.